Resizing a photo sticker that has been rotated gives the wrong size: the height change does not follow the drag. Setting a photo's opacity from code also fails to change what the opacity seek bar changes, so the two disagree. The editor test should catch both, since it currently resizes only unrotated photos and only checks the seek bar.

In ResizeTouchListener, deltaX is the full drag distance, sqrt(action + i), projected with cos of the angle relative to the rotation. deltaY is wrong. Its radius is sqrt(deltaX² + i), which mixes an already-projected component with the raw y-squared term, so it is not the drag length. I will use sqrt(action + i) for both. ShapeView.setOpacity has a separate problem: it sets alpha on the foreground drawable, while the seek bar and the test read the background. It should set alpha on the background. While in ShapeView, I also move the counter increment in setImageId before setId, so the first clipart id differs from the root's.

The existing test hides the resize bug because it uses rotation 0 and a purely horizontal drag. The sin term is then zero and height is never checked. I will rotate the photo by 90 and drag diagonally from (300,300) to (240,380), which is a 100 px drag. Per my comment, that runs 80 px along the width and 60 px along the height, so I assert width grows by 160 and height by 120. Both get a tolerance of 2 for the int truncation. After the seek bar check, I call setOpacity(40) and assert the background alpha is 40.